The DJI flight task progress model and the related flight-task DTOs map their snake_case JSON keys with a field-name annotation, imported from `json.JsonFieldName`, that is not the Gson `SerializedName` the rest of the stack expects. Other beans use `serialization.JsonFieldName` or an unclear `bf.c_2`. Fields like `task_type`, `current_waypoint_index` and `landing_dock_sn` should bind reliably when these objects are parsed from or sent as JSON. Every bean should use the same standard Gson mapping, with the same wire names.

At the moment, `DjiFlightTaskProgressModel` puts `@JsonFieldName` on `name`, `sn`, `taskType`, `currentWaypointIndex`, `totalWaypoints`, `completeAt`, `runAt`, `resumableStatus`, `landingDockSn`, `projectUuid`, `eventType` and `notifyType`, and imports it from `json.JsonFieldName`. If Gson does the parsing, which the sibling beans moving to it suggests, it ignores that annotation. The camelCase fields would then never match the snake_case keys and would keep their defaults of null, 0L or "". I want to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is so the wire format does not change. Fields with no annotation already bind by their own name: `uuid`, `status` and `wayline_uuid`. I leave them alone.

The same swap applies to the sibling DTOs that use `serialization.JsonFieldName` or `bf.c_2`. `DjiAirportFlightTaskCreateDTO` also calls `ToastUtils.v`, which I replace with `showLong`. I prefer Gson's own annotation over a local alias because it needs no custom adapter and does not depend on a naming policy.

I still need to check that no reflection-based serializer elsewhere relies on the old annotation. A test should feed a JSON payload with the snake_case keys into Gson and assert that `currentWaypointIndex`, `landingDockSn`, `completeAt` and the other mapped fields are filled in. It should also check that serializing writes the same keys back.